When several test classes run in one process, tests after the first talk to a dead server. The app's API managers keep the server address from their first read, but each test class's backend starts on a fresh port. Every test class's backend should be reachable at that same address.

Right now TestEnvironment builds a new BackendStandIn for each test class and calls backend.start() with no argument, which probably binds a free port. The returned base URL, with /ws/ajax_app.php appended, is then written into settings as ws_base_url. The app's API managers read that address once and keep it for the life of the process. Test classes share that process, so from the second class on the managers still point at the first backend's port while the new backend listens elsewhere. Resetting those managers would mean reaching into app internals for every manager, so I would rather keep the port stable from the test side.

I'll keep a static port field. I'll pass it to start() and parse the port back out of the returned base, taking what follows the last colon. The first call passes 0, so start(int) has to treat 0 as "any free port" and bind the exact port otherwise. That needs a look in BackendStandIn. The earlier backend must have released the port before the next class starts. A test should confirm that data fetched through the API managers loads correctly in a class that is not the first to run.